EagleEyeConfig and the metric-stat code repeat raw string literals, such as the comma used to split bucket thresholds. They also keep redundant temporary variables that are returned straight away. Replace these with shared named values and direct returns, so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In EagleEyeConfig the bucket-threshold parsing checks for a literal "," with contains and then splits on it. A comma constant probably belongs next to the other shared names the metric classes now use. The integer config reader parses into an Integer local and returns it on the next line. StatMetrics.parseInteger has the same pattern, but with an int local. I'm turning both into direct returns of Integer.parseInt.

I considered leaving the literals in place, but a named separator keeps the contains check and the split in step. Because split takes a regex, the constant must stay a plain comma and not pick up characters that regex treats specially. Returning directly also drops the boxing into an Integer local. A NumberFormatException is still caught the same way, so the error self-log and the default value are unchanged. Tests should confirm that "10,20,30" still yields three thresholds, that a single value still parses, and that an illegal integer still falls back to the default.